In TimeUtil, the two-and-a-half-hour constant has the same value as the two-hour one, 120 minutes. Anything that relies on it fires 30 minutes early, and the two durations can't be told apart. It should be 150 minutes.

TimeUtil builds its durations as a number of minutes times ONE_MIN_IN_MILLIS. ONE_AND_A_HALF_HRS_IN_MILLIS is 90, TWO_HR_IN_MILLIS is 120, and TWO_AND_A_HALF_HRS_IN_MILLIS is also 120. That last one is probably a copy-paste slip from the line above. Any timeout or window that depends on it is half an hour short. The fix is to make the multiplier 150. I keep the existing minutes-times-ONE_MIN_IN_MILLIS pattern rather than writing it in terms of TWO_HR_IN_MILLIS plus a half hour, so it matches its neighbours.

The comment below warns about int arithmetic overflowing. It doesn't apply here. The multiplier is a small literal and ONE_MIN_IN_MILLIS is a long, so the product is computed as a long.

Callers of the constant still need a look. Someone may have worked around the wrong value or have tests that expect 7,200,000. A test should pin TWO_AND_A_HALF_HRS_IN_MILLIS to 9,000,000. It should also check that it equals TWO_HR_IN_MILLIS plus 30 minutes and is strictly greater than TWO_HR_IN_MILLIS.